The token-expiry checker reports expiry to its handler through a callback whose name no longer matches the handler's contract. All three expiry paths need to call the handler through its current entry point, so that expiry still triggers the expected handling and the code keeps compiling against the updated handler.

TokenExpireChecker treats a token as expired in three situations. The first is when ABTestManager reports the expiry check as disabled, in which case it returns right away. The second is when the request fails with a NetworkError. The third is when the response value is anything other than the quoted "ok" string. In each of these cases it calls tokenExpireHandler.onTokenExpired(). The handler's method is being renamed to handleTokenExpire, probably as part of a wider change to the handler type elsewhere. So every call site has to follow, or the build breaks or the call goes to the wrong method.

I keep the control flow exactly as it is. In the failure and response paths, checking is still reset after the handler call, and lastCheckTime is still updated only on "ok". I rename the calls only and add no alias for the old name, so I don't end up with two entry points. Other callers of the old name in the project still need checking. A test should confirm that the handler's new method fires once for the disabled flag, a network failure, and a non-ok response, and never fires for "ok".